The watch messaging code depends on an oddly named class inside the androidx.activity package, e_2, for its message-type table. Nobody can tell from that name what the table is. The message type codes should live in a clearly named home within the app's own messages package, so the incoming-message matching is readable and maintainable.

Right now WatchMessenger resolves an incoming type string by looping over e_2._values() and comparing each e_2.a(v) to the value with equalsIgnoreCase. The first match sets m and breaks. The lookup itself works. The problem is the dependency: it reaches into a class with an unclear name that sits in a foreign package, so it is hard to see that these are the hello, licence, sync, add, update, delete, disconnect and close codes. I am moving the table into MessageTypes under pl.velleto.compassnavigation.messages, with values() giving 1 to 8 and code() giving the three-letter name. The import and the two calls get renamed, and the loop stays as it is.

Behaviour has to stay identical. That includes the quirk the existing comment describes: matching ignores case but the branches later compare exactly. code() throws for anything outside 1 to 8, which is harmless here because it is only fed from values(). Any other callers of e_2 probably need the same update. A test should check that every known code, in lower case and in upper case, maps to the same integer as before.